The usage-stats permission dialog always closes as soon as the user taps the button that sends them to the settings screen. Some screens need it to stay open so it is still there when the user comes back. Callers should also be able to build the dialog so it already knows whether the permission is granted.

Right now the click handler in TrafficPermisDialog always calls dismiss() after it fires the settings intent with startActivityForResult, code 10. So no screen can keep the dialog up while the user is off in settings. The hasPermission field exists, but I have to check how it gets set on the paths I can read here. I'll add a boolean, true by default, plus a setter, and dismiss only when it is true. Existing callers keep their current behaviour with no changes. I'm choosing a setter over a new factory so call sites stay small.

I'll also add a constructor that takes a FragmentActivity. It asks AppOpsManager for OPSTR_GET_USAGE_STATS for our own uid and package name and stores whether the result is MODE_ALLOWED. I have to keep an empty constructor as well, because fragments are rebuilt through it after a config change. That raises a catch: on a rebuild both the check result and the close setting go back to their defaults, since neither is saved in arguments. That probably needs a look.

At least one caller now imports the dialog from a dialog package rather than weight, so its package changes too. A test should pin down two things: with the setting off, tapping the button leaves the dialog showing; with the default, it closes.